The access record list page at /accessRecording/listPage is meant to show door access events. It should filter by door name, an access time range, alarm state (0 meaning all) and a set of wards. Today it pages warehouse in/out goods records instead. The entity has no door fields, so these filters cannot work.

Right now AccessRecording only carries the goods-oriented fields ending with batchCount. The controller's listPage passes accessName, startTime, endTime, alarm and wardIds into listByParams. That method expects warehouse name, goods code, goods name, status and batch numbers, so the arguments line up with the wrong meanings. The existing test even asserts on goodsName for a door query. The root cause is that the entity has nowhere to hold a door name, an access time, an alarm flag or a ward. So I'm adding accessName, accessTime (as java.util.Date), alarm and wardId to the entity. Their columns probably still need a look in the schema. I'm leaving listByParams alone rather than overloading it, because its parameters and meaning are different.

The service needs its own listPage with a lambda QueryWrapper. It does a like on the name and an inclusive ge/le on time, and it skips the alarm filter when alarm is null or 0. It adds an in on ward ids and orders by time descending. The controller then calls this method. The test should pin down four things: time bounds exclude another day, unselected wards drop out, results come newest first, and alarm=1 narrows the result while no alarm returns all.